The paywall ignores a crypto check request for a product. When the screen asks for one, nothing watches the server's value for that product, so the paywall never learns its state. The paywall should start observing that product's server value on request, begin from a loading state, and keep it only while someone is listening.

The paywall view model's event handler covers the existing events, for example mapping `PaywallRetry` to `PaywallCloseAction.INSTANCE`. It has no branch for `CryptoCheckRequest`, so that request goes unhandled. I want to handle it inside `viewModelScope`. I'll build the key as "crypto_" plus `event.product.id`, observe it through `api.observe`, and turn the result into a flow with `toFlow`. I'll pass that flow through `app.common.ActivityPauseState` with the argument 13 and the view model itself. The file already imports `app.lifecycle.ActivityPauseState`, so I need to check which one is meant and what 13 stands for. Then `stateIn` with `SharingStarted.WhileSubscribed(500L)` and an initial `Loading` gives a state that starts loading and survives short gaps in collection.

One edge case needs care. The state is collected from inside a coroutine launched in `viewModelScope`, so that collection probably lasts as long as the view model. Each new request also adds another collector. Repeated requests for the same product should be checked before I rely on the 500 ms grace period. A test should pin down that the observed key is "crypto_" followed by the product id, and that the first value is `Loading`.